Across the app, many listener and callback overrides use placeholder parameter names like arg0, arg1 and arg2 instead of the names the framework interfaces declare. In IMMainActivity, for example, every View.OnClickListener handler takes View arg0. The names give no hint of what the argument is, and they clash with the usual Android convention of onClick(View v). That makes the callbacks harder to read and review. The parameter names should be renamed to meaningful, conventional ones throughout this file, with no change in behaviour.

In IMMainActivity, each anonymous View.OnClickListener declares its parameter as arg0. That covers the ll_function2 and ll_function3 popup entries, the mTopHeadIv avatar that opens the left drawer, the btn_all and btn_group toggles, the ll_fasong plus button, ll_topsearch and ll_topimback. None of these bodies reads the parameter. They act on captured fields such as popup, rl_top and searchEditTextIm2. So the name only affects how the code reads. The cause is simply a placeholder that never got a proper name.

I'm renaming each of them to v, the conventional name for View.OnClickListener.onClick. The same cleanup runs through the other activities and adapters. Where other callbacks are involved, I'm matching their framework names: destroyItem's object, getView's parent, doInBackground's params, and the TextWatcher's start/before/count and start/count/after. The TextWatcher case needs care, because beforeTextChanged and onTextChanged order their last two arguments differently. I could instead collapse these listeners into the activity implementing OnClickListener with a switch on view IDs. That would change structure and risk behaviour, and it goes beyond a naming cleanup, so I'm keeping the anonymous classes exactly as they are.

The main edge case is shadowing. In an anonymous inner class, a parameter named v would hide any field or outer local also called v. I need to confirm that IMMainActivity has no field or local named v that these bodies rely on. They currently refer to popup, ll_function1_len, ctx and similar names, so the rename probably introduces no shadowing, but I'll check each handler body anyway. Java doesn't care about parameter names when matching overrides, so @Override resolution is unaffected. Nothing outside these handlers needs to change.

No test can see a parameter name, so the real check is that the project still compiles and each click behaves as before. The plus button should toggle the popup. The search entry should hide rl_top and show rl_top_im2, and the back button should reverse that and call getDateOrsearch with an empty string. The two toggle buttons should swap their backgrounds, and tapping the avatar should open the left drawer. A quick manual pass over these interactions, or existing UI tests if there are any, should be enough to confirm nothing changed.